The IPC event bus still writes its diagnostic output through the standalone `ipclog` logger. Other parts of the app are dropping their small helper dependencies in favour of shared facilities, and this one remains. The event bus should send its messages through the project's common debug logging instead, so they appear wherever the rest of the app's debug output goes. Behaviour and message text should stay exactly as they are.

`EventBus2.onEvent` looks up the listeners registered under `event.a()`. When there are none, it logs that fact along with the process id. Otherwise it walks the list backwards. It removes null entries in place and logs each removal. For each live listener it logs a message that includes the listener and `event.toString()`. Once the walk finishes, if the list is empty it drops the whole entry from the map, logs the cleared event name and returns. Every one of these log calls goes through `IpcLog.log(tag, msg)`. The need is only to route them through `org.velreren.android.corejar.debug.DebugLog` so the event bus no longer depends on `ipclog`. I'll keep the same two-argument `log(tag, message)` shape. That makes it a direct swap: no tag, message text or control flow changes, and the listener iteration and removal logic stay exactly as they are.

I'm choosing a plain call replacement over a local wrapper or a new logging interface. The bus has only a handful of call sites, and a wrapper would add indirection for no gain. I still need to confirm that `DebugLog` really exposes a static `log(String, String)` and whether it is gated in release builds, because that could silence messages that currently print. Other files using `IpcLog` probably need the same treatment before the dependency can be removed. A test should check that dispatch, null-listener removal and clearing an emptied event name behave as they did before.